Across the payment, login and data-collection code, many parameter and local names are confusing or misleading. Some parameters share the member-field prefix, such as `mDorrara` in the PaymentOption constructors. Some locals are cryptic, such as `getunfinishitem` and `products1`. Others are abbreviated or misspelled, such as `cod`, `lsd`, `swa` and `verisionName`. This makes the code harder to read and easy to misread as field access. We want clear, conventional names throughout, with behavior left exactly as it is today.

In PaymentOption the three constructors take a parameter called `mDorrara`. The third one assigns it to the field of the same name through `this.mDorrara`. It then uses the bare `mDorrara` to build a GooglePlayInAppBillingHelper and call `getPlayerId()`. That bare name means the parameter, not the field, so a reader who follows the `m` convention is misled, even though today both hold the same object. The helper local `getunfinishitem` reads like a method name. In the product loop, `products1` hides the fact that it is the item's `id` string.

I rename the parameter to `dorrara` in all three constructors and in the delegating `this(...)` calls. The field keeps `mDorrara`. I rename the helper local to `ownedItemsHelper`, after its `consumeOwnedItems()` call, and the loop variable to `productId`. The same pattern shows up elsewhere, so I apply it there too. PaymentUIProductButton and DataCollection take a `dorrara` parameter. DataCollection also has `versionName`, `prefs`, `uuid` and a `context` parameter. ChooserBuilder, DorraraLoginUI and DorraraLoginDialog get spelled-out parameters with `this.` assignments. Payment gets `json`. Keeping the field names avoids touching every other use of them.

Behavior has to stay identical. The risk in this kind of rename is shadowing: once a parameter shares a field's name, a bare assignment would write the parameter to itself. So every one of those assignments must use `this.`. In DorraraLoginDialog, the anonymous listener must call the renamed `loginListener`. The bundle keys such as "app_version_name" and "uuid", and the "key_uuid" preference key, stay unchanged. There is no public API to test beyond compiling. Existing checks should still see the same bundle contents, the same owned-item consumption at construction, and the same product id list.